The expert detail screen no longer matches how the shared helpers are now reached. The HealthApi singleton, the window-background setter and the toast helper have been reworked across the app, and this screen still calls them the old way. It should build against the new forms and behave exactly as before: white background, detail loading, and the follow button showing the server message and flipping its label.

Right now ExpertDetailActivity reaches the API through HealthApi.instance for both getExpertDetail and followExpert. It calls setWindowBackground and toast as extensions on the activity, so the receiver supplies the context. Those helpers and the singleton accessor are being reshaped across the project. The sibling screens (ExpertAdapter, ExpertFragment, CourseDescFragment, CardActivity) move to HealthApi.getInstance() and to plain functions that take the context as their first argument, so this activity has to follow. Inside the follow observer, onNext's parameter is named data and shadows the outer ExpertDetail data. With toast no longer an extension, I pass this@ExpertDetailActivity explicitly as the context instead of relying on a receiver.

I keep the changes purely mechanical. Other files also switch some request.execute(observer) calls to an execute(request, observer) form and turn onClickWithoutShake into a function call. Here, though, request.execute and mFocusBtn.onClickWithoutShake still appear to work, since ExpertAdapter keeps the extension click helper. I leave those as they are and only check that they still resolve. Behaviour must not change. The detail is still stored before updateUI, and the focus label still toggles between "已关注" and "+关注" based on its current text, not data.is_follow. Verification is mostly that the project compiles. After that I check by hand that the background is white, the detail fills the tabs, and a follow tap shows the server's msg and flips the label once per reply.